This adapter still relies on two helpers that the project is retiring: the in-house screen-size helper in the app UI package and the app's own span-building utility. Other screens are already moving to the shared density utility and the common library's span builder. This file needs the same move, so those old helpers can be deleted without breaking the build. The topic banner and single-image layouts must still size exactly as they do now: full width minus 32dp, with height following the picture's aspect ratio.

Today the adapter gets the screen width from DisplayUtils.getScreenWidth and subtracts DensityUtil.dp2px of a 32dp margin. It does this for the banner and for iv_detail_pic. The height is then scaled from the picture's width and height, and for the single image it is clamped between 2:1 and 9:16. The file already imports app.util.DensityUtil for dp2px. So the simplest fix is to take the screen width from DensityUtil as well and stop depending on the retiring package altogether. I could keep a thin wrapper around the old helper, but that only delays its removal, and the sibling adapters and activities are making the same switch. The span-building utility also moves to com.blankj.utilcode.util.SpanUtils, the same one the article detail screen now uses.

The risks lie in meaning, not in syntax. DensityUtil.getScreenWidth has to return the same value DisplayUtils did, probably the display metrics width in pixels. If it counted decor differently, every banner and image would resize. The arithmetic itself stays the same. A 1080px screen at density 3 should still give 984, and a 1200x900 picture a height of 738. The library SpanUtils has its own builder API, so I still need to check each SpanUtils call in this adapter against it. Replacing DisplayUtils with DensityUtil leaves a duplicate single-type import. Java permits that, but I might tidy it up. The existing division by the picture width is unchanged and is not something I'm addressing here.

A test should pin down the banner and image LayoutParams for a fixed screen width and density: 984 wide and 738 high for the 1200x900 case. It should also check that text built with the span helper still shows the same styled ranges.